In the request factories under the data.remote package, the field that holds the dagger.MembersInjector is named provider, and the class comment says instances go through provider.injectMembers. That name suggests a Provider, not a members injector, which misleads readers. The name should say what the object is, in code and comments alike, with behaviour unchanged.

PairOkFlagRequestFactory keeps a dagger.MembersInjector<PairOkFlagRequest> in a field called provider. The constructor and the static create method take a parameter of the same name, and the constructor asserts it is non-null. newInstance builds a new PairOkFlagRequest and calls provider.injectMembers on it before returning it. Nothing is wrong at runtime. The trouble is that in dagger, "provider" normally means a Provider<T>, so anyone reading newInstance could think the object supplies instances when it only fills in fields of one that already exists. I rename the field and both parameters to membersInjector and change the class comment to match.

This is a rename and nothing else. Types, the assertion, the public signatures of the constructor and create, and the order inside newInstance all stay as they are. Java callers pass arguments by position, so the parameter name change does not affect them. The sibling factories (OkFlagRequest, QuitSignRequest, QuitReasonRequest, SimpleListRequest, OvertimeSignRequest, and DataRequestFactory for OkResultRequest) get the same rename so the package reads consistently. Other factories probably need a look too. No new test is needed. An existing check that newInstance returns an instance on which injectMembers has already run should still pass.